When a listing's Locality tab is shown again, for example after the device is turned, or when the search map view is opened a second time, a second Google map piles up in the same container. Each map view should hold exactly one map.

Right now initMap builds a new MapFragment and adds it to searchdetaillocal_mapView through the activity's FragmentManager, not the fragment's child manager. That manager keeps the map from an earlier view of this page and restores it on recreation. So after a turn, the restored map is still in the container, and my add puts a second one beside it. Only the new one gets getMapAsync(this), which means the leftover map sits there with no marker. Switching to replace fixes this: any map already in the container is removed before the new one goes in. That avoids looking up and reusing the restored fragment, and keeps the single getMapAsync path. Moving to getChildFragmentManager would be the larger change.

FragmentSearchViewMap has the same add into searchmap_mapView. Going from the map view to the list and back to the map piles maps up there too, so it gets the same replace. The tests should recreate ActivityPropertyDetails and then check that the activity's fragment manager holds one MapFragment, and that its marker still appears. On search, they should flip map, list, map and also expect one MapFragment.